The video player's Facebook interstitial method is called "show", but it only requests a load of the ad and never displays it. The name misleads anyone reading the start-up code or the ad callback. It should say what it actually does, with no change in behaviour.

Right now `showFacebookAd` does one thing: it calls `fbInterstitial.loadAd()`. It is called in `onCreate` right after `initFacebookAd`, and again inside the ad callback behind the `!isFbAdClosed()` check. Because of the name, a reader would think the ad appears every time the activity starts and after each callback, when it is only fetched. One option is to make the method really show the ad. That would change what users see and how ads are timed, though, and the aim here is only clarity. So I'll rename it to `loadFacebookAd` and leave the body as it is.

Both call sites need updating, along with the two comments that use the old name, including the ordering note that `initFacebookAd` must run first. The method is public, so I'll still search the project for other callers. The adapter's interstitial code is being renamed the same way, so the terms stay consistent. Any test should check that behaviour is unchanged: `onCreate` still causes one `loadAd` call after initialisation, and the callback path still triggers a load.